The Compose content holders for the attendance check-in, calendar and life screens have object and member names that are unclear and say nothing about what each piece is. Anyone reading or wiring up an activity cannot tell which holds the bare screen, which adds the surface and which adds the theme. They should be given descriptive names, with the three activities still showing the same UI.

Each of the three screen modules defines a holder object with three composable vals. The first builds the screen: it gets a HomeModel through viewModel and, for check-in and calendar, sets up a coroutine scope and context. The second wraps that in a full-size Surface. The third wraps the second in ComposeTheme, and the activity passes that one to setContent. The names are a backticked object with `lambda-1` to `lambda-3`, which hides this nesting. I'll rename the objects per screen, AttendanceCheckinComposables, CalendarComposables and LifeComposables, and the members to screen, screenOnSurface and themedScreen, so each name says what it wraps.

This is a pure rename. Bodies, the order of nesting and the doc comments stay as they are, including the notes about the FragmentActivity cast. Every reference must move with the names: the inner references inside each object, and the setContent calls in AttendanceCheckinActivity, CalendarActivity and LifeActivity. Other uses of the old names in the project still need a search. A test or a manual launch of each activity should confirm that the themed, full-size screen still renders.